When a purchasable service has a charge that parses above zero, ServiceBuyActivity still opens the old ChargeFragment. That class is being replaced by ServiceBuyFragment in the consult package. The activity should open ServiceBuyFragment for paid services instead, so purchase flows keep working and the old fragment can be retired.

Right now createFragment in ServiceBuyActivity reads the Account from the intent and then checks the menu. A menu whose type is Product.visitType gets VisitFragment. A menu whose type is the phone consult type gets the tel consult branch. Otherwise it parses service.getCharge() as a float and returns ChargeFragment.newInstance(menu, account) when the price is above zero. A parse failure is caught and its stack trace is printed. The only problem is that the paid branch points at ChargeFragment. The consult package now uses ServiceBuyFragment for that role, the same way neighbouring screens are moving to new fragment classes.

The fix is small. I swap the import and the call in the paid branch, and I update the comment above the selection logic so it names the right fragment. This assumes ServiceBuyFragment has a static newInstance(menu, account) with the same argument order, which I need to confirm in its source. The selection order, the above-zero comparison and the exception handling stay as they are. I also need to search the project for other ChargeFragment references before removing it. A test should check that a menu that is neither visit nor tel consult, with a positive charge, gets a ServiceBuyFragment, and that a zero or unparsable charge does not.